The act repository no longer builds against the rest of the data layer. It calls an API method, a DAO, a JSON adapter class, a cache field, a popup model type and an insert action that no longer exist under those names. It also does not fully implement the `ActRepository` contract. That contract now requires a way to read back the saved splash act together with the time it was saved, returning (0, null) when none is stored. The repository needs to compile and to store, fetch and observe popup campaigns through the current pieces. It also needs to return each user's splash act from the cache exactly as it was saved.

Right now `ActDataRepository` serializes the splash act with `ActOperationModelJsonAdapter` built from `cache.storage.moshi()`. It fetches popups through `api.popupActs()` and observes them with `appDatabase.db.actDao().rxPopupActs`. Its `subscribeToPopupActs` takes a `PopupActivityModel` and runs a `PopupActsAction`. None of these match what surrounds it any more. The interface takes a domain `PopupAct`, the insert action is `PopupInsertAction` (now a plain RxJava `Action`), and the database is reached through `database.provider.db`. Nothing in the class implements `getSplashActOperation` either, so the splash act it writes can never be read back.

I'll get the Moshi adapter from `cache.client.moshi().adapter(ActOperationModel::class.java)` instead of naming an adapter class. That keeps writing and reading on the same source and avoids depending on whether a generated adapter exists. Popup storage goes through `bookmarkStore()`, whose naming for popup rows is unclear. `CoreStore.savePopupActs` and `PopupInsertAction` already go through it, so I'll follow them. `observeBookmarks` has to be cast to `Flowable<List<entity.PopupAct>>` before the mapper's `toDomainModel()` can turn each row into an `ActOperation`. I should check that the DAO really emits those rows, because the cast is unchecked. The `toDomain()` I import for `ActOperationModel` probably lives elsewhere in the mapper package; that also needs a look.

Reading the splash act has to mirror the save exactly. The save builds `key` as "prefix:act_splash:userId" and then stores the time under "prefix:key:time", so the prefix appears twice. The read must build the time key the same way, or it won't find the time. A blank or missing string returns (0, null). `fromJson` may yield null, so the act is mapped with a safe call. In that case the stored time is still returned, which is worth knowing.

Tests should cover several cases. A save followed by a read for the same user should give back the same act and the saved time, and a different user should get (0, null). An empty cache should give (0, null). Fetching popups should replace the stored rows and map them, and observing with a `readCount` should emit the mapped acts.